ToggleAction in app.blue3.listeners still imports kotlin.jvm.functions.Function0 and kotlin.Unit and returns Unit.INSTANCE. The rest of the project no longer references the kotlin runtime packages directly, so this class is out of step and may not link. It should use the project's own Function0 and Unit types and return the project's Unit singleton.

ToggleAction implements Function0. Its invoke() stores Unit.INSTANCE before switching on kind. Every branch, including unknown kinds, ends up calling the callback, and the method returns that Unit. The problem is only in the dependencies. The class imports kotlin.jvm.functions.Function0 and kotlin.Unit, while sibling listeners elsewhere now use other Function0 and Unit types. Those siblings are not consistent with each other: there is Kt.Function0 with xt.Unit.a, and there is functions.Function0 alongside runtime.Unit.INSTANCE.

For this file I point the imports at functions.Function0 and core.Unit, and I read the singleton as Unit.instance. I still need to confirm that core.Unit really exposes a static field named instance. I also need to check that the callback field's type and the callers that construct ToggleAction expect functions.Function0. I leave the switch logic untouched, so the behaviour is the same. A test should pin down that every kind, including an unknown one, invokes the callback once and returns core.Unit.instance.